Opening a video or image reminder card crashes when the reminder's contact record is missing, for example when the sender is no longer a known contact. The thumbnail should still resolve and display, and sender-name rendering should not crash for such reminders either.

Right now setVideoReminderContent and setImageReminderContent get the peer account name from reminderBean.getContact().getAccountName(). That name is a path segment of the thumbnail location under the account's private download dir. When getContact() returns null, the call throws before any thumbnail work starts. The topic string already carries the peer: it looks like "user/<account>" or "chatroom/<id>". So I'll take segment 1 of getTopic().split("/") instead. That also matches the path comment, which expects the peer account name or the group id. For chatroom reminders it probably gives the group id, where the old contact lookup would not. I'm assuming every topic here has at least one slash. A malformed topic would throw an index error, and that needs checking against how topics are built.

The sender-name setters in ReminderFragment and ReminderCardAdapter dereference getContact() on "user" topics too. They need a null guard that leaves the label unset rather than crashing. A test should build a user-topic reminder with a null contact and confirm the thumbnail path uses the account taken from the topic and no exception is thrown. A chatroom case should confirm the group id ends up in the path.